When the full-screen ad is left with Back during its countdown, the countdown keeps running in the background, and the next ad start can show a shorter count. The wanted behaviour is that leaving the ad stops the count and every start counts down from five.

The handler callback takes a second off countdownSeconds on each what==0 message. Above zero it queues another tick a second later, and at zero it opens the main screen. Nothing checks whether the activity is still live, so after Back the queued ticks keep decrementing and can still reach zero. The field is also never set when the activity starts. It is probably shared between launches, which would explain why a later start begins with whatever value was left over.

I will make the callback ignore ticks once isFinishing() is true, so a finished screen neither counts nor opens the main screen. I will also set countdownSeconds to 5 in init(), so each start counts from five regardless of earlier runs. Removing pending messages on destroy would work too, but the guard covers ticks already in flight. A test should press Back mid-count, then relaunch and confirm five ticks, with no main screen opened from the abandoned instance.